The comment screens that page through results with a BaseQuickAdapter list reach it through opaque names: an import of com.chad.library.a.a.c_2, listener interfaces c_2.c, c_2.d and c_2.f, overrides named a and t_, and adapter calls like a, e, p and h whose meaning depends on argument types. Nobody can tell at a glance which call opens load-more or which override handles load-more. The screens should refer to the adapter library through its readable public API, so paging, empty views and row clicks behave exactly as they do now.

Right now this activity implements SwipeRefreshLayout.OnRefreshListener plus c_2.c and c_2.f, imported from com.chad.library.a.a. In onCreate it wires the adapter through overloaded one-letter calls. It calls a((c_2.c) this) for child clicks, p() to start the load animation, a((c_2.f) this) for the load-more listener and a(PAGE_SIZE, true) to open load-more. The casts are only there to pick the right overload of a. The header comment already has to say that "t_ asks for the next page", which shows how unreadable this is. When a result arrives, showComments calls e(false), a(listResult, false) or a(listResult, true) depending on the result size, and the same name a also has to serve as the item-child-click override.

The code works. The problem is that every reader has to reverse-map these names to work out what happens. A change to paging, such as the rule that pageNow advances only on a full PAGE_SIZE page, is easy to get wrong when the adapter call deciding whether load-more stays on is spelled a(list, bool). I want the import to be com.chad.library.adapter.base.BaseQuickAdapter. The interfaces become BaseQuickAdapter.OnRecyclerViewItemChildClickListener and BaseQuickAdapter.RequestLoadMoreListener, and the overrides become onItemChildClick and onLoadMoreRequested. The calls become setOnRecyclerViewItemChildClickListener, openLoadAnimation, setOnLoadMoreListener, openLoadMore and notifyDataChangedAfterLoadMore.

I could keep the short names and add a local wrapper that gives them readable aliases. That only hides the opacity behind another layer, and it would need repeating in every screen. I could also annotate each call with comments, but that drifts. Switching to the named API fixes the source of the problem, and the casts that disambiguated a(...) go away because each method now has its own name.

This cannot be done in one file. The other screens that share the adapter classes have to switch too: FragmentBookComment, FragmentTopic and FinishReadingActivity. FinishReadingActivity uses c_2.d, which maps to OnRecyclerViewItemClickListener and setOnRecyclerViewItemClickListener. FragmentTopic also calls h(list.size()), which becomes setPageSize. CommentAdapter, CommunityDetailAdapter and NewBookAdapter probably need their base class and any overridden hooks moved to the same package, and I still need to check those and any remaining references to c_2. The old and new names must not be mixed, or the @Override methods will fail to compile.

Behaviour has to stay the same in the edge cases. An empty result still calls notifyDataChangedAfterLoadMore(false) and shows load_full without moving pageNow. A short page appends the rows with false and shows the toast. A full page of PAGE_SIZE appends the rows with true and increments pageNow. onLoadMoreRequested keeps ignoring calls while swipeRefreshLayout.isRefreshing(). In onItemChildClick, position still indexes comments directly, and the index remembered for onActivityResult must still line up. In FragmentTopic the header view still offsets rows by one, so that screen's assumptions stay as they are.

A test should load three kinds of result: an empty one, one shorter than PAGE_SIZE, and exactly PAGE_SIZE. For each it should check whether load-more stays enabled, whether the toast appears and whether pageNow changes. It should confirm that a load-more request during a refresh sends nothing, and that a child click on row n opens the screen for comments.get(n). A compile check is the main guard that every override still binds to the renamed interface methods.